On the read-books screen, pulling up to load more replaces the rows already shown with only the next page. Earlier books disappear and the user cannot scroll back to them. Each pull-up should add the next ten books below the ones already listed.

Right now, when a response arrives, `data_list` is simply assigned from `map.get("book_info")`, and the adapter is rebuilt from that list. So the screen only ever holds the latest page. The class comment even says it lists books "one page at a time". The collected-books and library lists have the same problem, so I want one shared helper in ToolsText, `pageRows(data_list, page, rows)`, rather than three hand-written merges. On page 1 it starts the list again, and on a later page it adds the new rows after the existing ones.

Because the adapter is still built from `data_list`, the item-click positions keep indexing the list the user sees. The empty check then reflects the combined list. The toast should probably only fire when nothing at all has been read, but what the helper returns for an empty or missing later page still needs a look. The collected screen resets `page = 1` in onResume so that returning to it does not stack duplicate rows. I need to check whether this activity's refresh and resume paths reset `page` too. A test should seed twelve read loans, pull up once, and assert the list count is 12.